`DeviceUtil.getWidth()` does not hand back a whole-pixel width, so every caller has to cast it before passing it to view sizing calls such as `setHeaderViewSize` or layout params. The screen width should come back as an integer pixel count so callers can use it directly.

In `TopicDetailAct` the header size is set by casting `DeviceUtil.getWidth()` to int for the width, and by dividing by 1.56f and casting for the height. The same cast pattern appears in `LiveDetailAct` and in `BuyGoodsAct`'s spec-width calculation. The cast only exists because the helper's return type is not int. Making the helper return an int removes that noise at every call site. Adding one more wrapper method would just add another name for the same value.

Once `getWidth()` yields an int, I drop the redundant width cast here. The height cast has to stay, because dividing by the float literal 1.56f still produces a float. Truncation should probably match today's behaviour, since the old cast also truncated. So 1080 px still gives 692 px, as the comment says.

Every other caller that casts the width should be cleaned up the same way. In `BuyGoodsAct` the expression relies on `DisplayUtil.dp2px` also giving an int, which still needs a look. If it does, the division by 2 becomes integer division, just as after the old cast.

A test should pin down that the header dimensions for a known screen width are unchanged, for example 1080 → 1080×692.